The session state fields on AppUtils have vague names: sessionLevel, sessionPrefix, sessionCategory, sessionSelected. Their names say nothing about what the login response values mean. That makes code that reads them hard to follow and easy to misuse. Each field should instead be named for what it actually holds.

After a successful login, both MainMenuFragment and LoginFragment copy values from the response object r into static fields on AppUtils. r.getLevel() goes into sessionLevel and r.getPrefix() into sessionPrefix. r.getCategory() goes into sessionCategory and r.getSelected() into sessionSelected, and r itself into sessionSection. DataCache.getProfileType() already returns sessionLevel, so that int is really a profile type. In the same way, the prefix is a booker id, the category boolean means the user logged in as a guest, and the selected boolean means a password change is required. I rename the fields to profileType, bookerId, loggedInAsGuest and passwordChangeRequired. I leave the getters on the response type alone for now, because renaming those reaches into the parsing code.

This is a pure rename, so no behaviour changes. Types stay the same, and bookerId keeps its "" default. sessionSection is not renamed. Every write site and every read site has to move together, otherwise the build breaks. Both fragments and DataCache need updating, and I still need to search the project for any other readers of the old names. A test only needs to check that a login response fills each renamed field with the matching value.